The 零钱 (balance) entry on the income statement screen still opens the old balance screen. The other balance entry points in the app are moving to the newer rebate-balance screen. This one should open that screen too, so users land in the same place from everywhere.

In IncomeStatementActivity, the click handler case for R.id.tv_withdrawal, labelled 零钱, calls ActivityGoto.getInstance().gotoActivity with NewBalanceActivity. The comment says the screen stays on the back stack. The same 零钱 entry in NewMyFragment, the tv_ye case in LivingActivity and btn_balance in MyGiftFragment are all being pointed at AvaiableRebateActivity in com.ixrador.laizhegou.ui. If this screen is left out, users reach two different balance screens depending on where they tap. The name AvaiableRebateActivity is misspelt, but other code already uses it, so I keep it as is.

I'll change the target class and import com.ixrador.laizhegou.ui.AvaiableRebateActivity. The call stays the same, so the back-stack behaviour is unchanged. I'm not deleting NewBalanceActivity; other references may still use it, and that needs a check. A test should confirm that tapping tv_withdrawal launches AvaiableRebateActivity, and that the explanation dialogs on lin_today_new_fans and the other statistic rows still work.